The item-click handlers in the hospital list, activity (huodong) list and industry news (hangyezixun) list screens carry an explicit ListView cast on the pull-to-refresh view. That cast is redundant noise and may draw warnings. The handlers should read the tapped row directly, with the same behaviour.

In ActivityHospitalList, the onItemClick handler takes lvList.getRefreshableView() and casts it to ListView. Then it calls getItemAtPosition(position) and casts the result to HashMap<String, String> to read "hid" and "hospitalname". The ListView cast is probably redundant: getItemAtPosition belongs to AdapterView, and the refreshable view's type likely already exposes it. The ListView import exists only to support this cast. Before dropping it, I need to confirm the declared type of lvList. I could instead use the parent parameter the callback receives, but the smallest fix is to drop the cast and keep the existing lookup.

The same pattern appears in ActivityHuodongList and ActivityHangyezixun, so I'll change those too. In each file I'll remove the then-unused android.widget.ListView import. The HashMap cast stays, and the extras passed to setResult or the detail intents do not change. To test it, tap a row and check that the right keys come back. The header offset that the pull-to-refresh view adds to position still needs a look, but it works the same as before.